When a PDF is opened in the document view, the title shows only the document name, with no "page / count" indicator. Picking a different document also opens it at whatever page the previous one was on. A newly chosen document should start at its first page, and the title should show the name plus the current page and total.

In onPageChanged, pageNumber is recorded so that a later display(false) reopens at that page. The title update, though, only runs when pageView is non-null. pageView is not the view being written to. It apparently stays null here, so mTitleTv never gets the page counter, even though mTitleTv is the thing that needs the guard. I'll guard on mTitleTv instead. That keeps the null-safety the check was probably meant to give and lets the counter appear, for example "Agenda  1 / 2" for a two-page document.

The second issue is that showPdf never resets pageNumber, so a new document inherits the old page index. I'll zero it at the start of showPdf rather than in onPageChanged or display, because showPdf is the entry point for a freshly chosen file. A reload of the same document should keep its page. I still need to confirm that those reloads don't go through showPdf.

A test should pick a two-page document and check that the title reads "Agenda  1 / 2".